Composable lambdas and callbacks across the app signal "done, nothing to return" through an oddly named singleton, `e6.m_2.a`, which hides what the value is. They should return Kotlin's standard Unit value instead, so readers and tooling see the intended meaning.

In this file the `text` lambda for a main-menu item renders the title through `N.e1_2.b` and then returns `e6.m_2.a`. That value is the "no result" marker the `r6.e` contract expects, but the name says nothing. Many other callbacks do the same thing: `r6.a_2`, `r6.c_2`, `r6.e`, `r6.f_2` and `r6.g` implementations in the chat, actions, lambdas and info packages. So the fix is a sweep, not a one-file edit. In each file I import `kotlin.Unit` and return `Unit.INSTANCE`.

I am swapping the return value rather than wrapping it or adding a local constant. A constant would only give the unclear name a new alias. This relies on `e6.m_2.a` being the same object as `Unit.INSTANCE`, which I still need to confirm. If callers compare by identity or check `instanceof` against `e6.m_2`, they have to change too. A test should render an action item, click it, and check that `sender.d` receives the title and both texts. It should also check that the lambda returns `Unit.INSTANCE`.